The school calendar screen (titled "校历") no longer builds against the project's current dependencies. Its layout and list-view injection, and its term-calendar request URL, still use the older xUtils annotation and entry-point names and the application object's old server-info accessor. Other screens, such as the campus bulletin, salary, teacher-files and mass-message activities, move to the current API in the same pass. This screen needs the same treatment so that it compiles, inflates its layout, binds the calendar list, and keeps sending its request to the configured API URL.

Right now SchoolMsgAct gets its layout from @ContentView(R.layout.activity_calendar) and binds calendarList through @ViewInject(R.id.cal_list). Both are applied by x.view().inject(this) in onCreate, before the calendar list and adapter are set up. The request method builds a head and a condition from the term info (school_year and school_term), then calls NetUtils.requestUrl with request code 1 and ap.getServerInfo().getApiUrl(). The xUtils classes the project now links against probably no longer offer those names. The injection entry point is reached as d_2.e().a(this), the content-view annotation is org.xutils.g.a.a_2 with attribute a, and the view-inject annotation is org.xutils.g.a.c with attribute a. The names are unclear, but the other activities in this pass use the same forms, so I follow them rather than invent a wrapper. The application's URL accessor is now getUrl() and not getServerInfo().

The fix is a direct swap. I drop the three old imports, import d_2, and write the annotations fully qualified, as the sibling activities do. Injection still has to run right after super.onCreate, because it inflates the layout and binds calendarList before the rest of onCreate sets up the calendar list and adapter. Request code 1 and the term parameters stay as they are. I still need to check any remaining callers of getServerInfo elsewhere. A test should confirm that the screen inflates activity_calendar, that calendarList is non-null after onCreate, and that the request goes to getUrl().getApiUrl() with code 1.